The organization screen talks to its HTTP helper library, its spinner widget and its error reporting through single-letter names such as `a_2`, `d`, `c` and `e`. Nobody can tell from reading it which request is a POST, which string is a header or a URL, or which callback method is the error path. That makes the company/device/grantor loading and the logo and avatar downloads hard to maintain or debug. The code should say what it does through the libraries' real, readable API while keeping every request, header, URL and callback outcome exactly as it is today.

Right now the fragment builds its requests with chains like `a_2.e().a(params).a("loginToken", ...).a(url).a(100).a().b(new GrantCallback())`, and downloads with `a_2.d().a(url).a().b(new c(dir, name){...})`. `GrantCallback` extends `d` and overrides two methods, both called `a`, which differ only by parameter types: `(e call, Exception e, int id)` and `(String response, int id)`. The spinner is filled with `deviceSpinner.a(deviceNames)`, and exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The meaning of each of these names is unclear. The methods only make sense if you already know the library's call order. The import of `okhttp3.e` is just as opaque.

Reading the shapes against the zhy okhttp-utils API, the mapping is clear. `e()` with params, a header pair, a URL and an int is `OkHttpUtils.post().params().addHeader().url().id()`, and `.a().b(cb)` is `.build().execute(cb)`. `d()` taking a URL is `get()`. `d` is `StringCallback`, `c(dir, name)` is `FileCallBack`, and the okhttp call type is `okhttp3.Call`. The overload carrying the exception is `onError`, and the one carrying the String or File body is `onResponse`. The spinner is `NiceSpinner`, and filling it with a list is `attachDataSource`. The exception helper only reports the throwable, so `e.printStackTrace()` is the plain equivalent. Probably the unclear references don't even resolve against the real library jars, so spelling them out should also put the file back on the library's public surface.

I could wrap all of this in a small project-local HTTP helper, but other screens (`EnterpriseListAC`, `DeviceFragment`, `DeviceNewFragment`) call the same library directly. They need the same treatment so the project reads the same way everywhere. A wrapper would add a layer without fixing the naming problem in those files. So I'm doing a straight one-to-one rename and changing no behavior.

Behavior I must keep exactly: both requests stay POSTs with the `userId` param and the `loginToken` header. The grantor request also sends `deviceCode`. The URLs keep their exact strings, including the trailing `?` on the grantor endpoint, and the id stays 100. `GrantCallback` still serves both request kinds and branches on `requestType` when it fires. I'm not touching that ordering here, just renaming it faithfully. The `Log.v` lines stay. The file callbacks keep writing into `getExternalCacheDir()` under `cacheFileName(...)` with the same arguments, so `buildEnterpriseList` and `buildUserList` find the files where they expect them. The logo error path still logs, and the avatar callbacks stay empty. In `onError` of `GrantCallback`, I have to rename the parameter type and not the variable `e`, because the body uses `e.toString()`.

In this file, the imports change to `OkHttpUtils`, `FileCallBack` and `StringCallback`, plus `okhttp3.Call`. The other screens need the matching edits, including the JPush calls in `DeviceFragment`, the popup window type and `dissmiss()` in `DeviceNewFragment`, and `LoadingDialogBuilder`'s `setMessage(...).create()`. Any remaining uses of the unclear exception helper elsewhere in the project still need a look.

A test should check what goes over the wire, ideally against a mock server. For the organization load, that means a POST to the company endpoint with the `userId` form field and the `loginToken` header. For the grantor load, the same plus `deviceCode`. It should also confirm that a successful String response reaches the parsing branch for the current `requestType` and fills the spinner with the device names. On a network failure it should check that the error path runs and shows the "网络异常" toast. For downloads, it should assert that the file lands in the external cache directory under the expected cache name.